Screen transitions across the game call setState with bare numbers such as 4, 5, 6, 12 and 13. This makes it hard to tell which screen each button or event leads to, and easy to pick the wrong one. Each call should say by name which state it enters, and behaviour should stay exactly as it is now.

In GameMenuListener, the type-0 action handler switches on the source widget id. Ids 2, 4 and 5 go to state 5 after their side effects: id 4 may turn sound on and sets the objective substate, and id 5 resets the world. Id 6 resets the world, clears flagActive and goes to state 4. The only hint at what 4 and 5 mean comes from context, and elsewhere the only explanation is a single "// GAMEOVER" comment next to a 6. I'll name them GAME_RUNNING and UNLOADING_INGAME as constants on GameCanvas, where setState lives, rather than a separate constants holder, so callers reach them next to the method they pass them to.

Bare state numbers also appear in ExitDialog, WinScreen, MenuScreen, GamePlayScreen, SoundPrompt, LevelProgress, the MIDlet and the enemy classes, so all of them change together. The constants need the existing integer values, and GameCanvas's own dispatch on state probably should use them too. It still needs a check that the values match what that dispatch expects. A test should confirm that every menu id ends in the same state as before.